The empty coroutine context refers to the context types by unclear names (b_2, c_2) instead of CoroutineContext.Element and Key. It also has no explicit plus override, so adding a context to the empty one need not return that context. Fix both, so composing contexts works cleanly.

Today EmptyContext's get and minusKey take and return CoroutineContext.c_2 and b_2. They behave as expected for the empty case: get always returns null and minusKey returns this. The type names are opaque, though. The element and key base classes beside this file are moving to CoroutineContext.Element and CoroutineContext.Key, so EmptyContext should use the same names. EmptyContext also has no plus of its own in this class. The empty context is the identity for composition, so I am adding a plus that null-checks its argument with Intrinsics.checkNotNullParameter and returns the argument unchanged. It never wraps the argument or builds a combined context. That is simpler and cheaper than routing through a generic fold-based merge.

A test should pin down several cases. EmptyContext.INSTANCE.plus(name).plus(id) finds both elements by their keys and folds to a count of 2. minusKey drops only the named element. EmptyContext.get returns null. An element plus EmptyContext returns the same element.